Across the codebase, `CloseEvents` and other interfaces and classes type their streams with unclear names imported from `kotlinx.coroutines.flow`, such as `g1_2`, `g`, `u0_2` and `l0`. None of these is a real kotlinx type. They should use the actual coroutine flow types, so that the code compiles against the library and readers can tell what each stream is.

In `CloseEventsImpl`, `listenScroll` takes a `scroll` parameter typed `g1_2<Float>`, and the file imports `g1_2` from `kotlinx.coroutines.flow`. That package declares no such type, so the import cannot resolve. The `CloseEvents` interface declares the same signature. The implementation only treats `scroll` as a cold stream, converting the dp threshold to pixels and replacing any earlier listener, so the plain `Flow<Float>` is the right type. A `SharedFlow` or `StateFlow` would demand more than the method needs.

The interface and the implementation must change together or the override breaks. Other files use the same kind of names in different roles, so I choose each replacement by how it is used. `MappedBooleanFlow` gets `StateFlow`, `observeChanges` gets `MutableSharedFlow<Moment>`, and most of the rest get `Flow`. Where the element type is unclear, as in `FriendRepository`, I use a star projection. Compiling the module pins the fix down, and callers passing scroll flows still need a look.